The mod id "gaiarelics" is typed out as a raw string in many places: the item, block, loot-modifier and creative-tab registers, the event subscribers and the network channel. A single typo, or any later rename, would quietly split registrations across namespaces. Every use should come from one source.

In ModItems the DeferredRegister for ITEMS is created with the literal "gaiarelics". The same literal appears in ModBlocks, ModLootModifiers, ModCreativeTabs, the modid of several @Mod.EventBusSubscriber annotations, and the ResourceLocation that names the ModNetworking channel. Nothing ties these copies together. If one drifts, that registry or subscriber ends up under a different namespace, or goes unregistered, and the compiler never notices. I am routing all of them through GaiaRelics.MOD_ID on the main mod class, which is probably where the @Mod annotation already takes its id.

Using a compile-time constant keeps it legal inside annotation attributes such as modid, so MOD_ID needs to be a static final String. A config value or a runtime lookup would not work there. In ModItems, the comment warns that ITEMS must be initialised before the item fields. Reading a constant from GaiaRelics does not change that ordering, because a compile-time constant is inlined and does not trigger class initialisation. The constant should hold exactly "gaiarelics" so that existing registry names, assets and saved worlds stay valid. A test that registered names still resolve under that namespace would catch any mismatch.